Work on a session in the request registry, such as attaching a channel, adding a listener, setting a handler or clearing every session, happens right away on whatever thread calls it. These steps should instead be queued as units of work that the project's task mechanism can run later, on its own thread. By the time such work runs, the target session may be gone or the registry may already be cleared. That must be a quiet no-op, not a crash. Otherwise late work can race with shutdown or act on stale sessions.

RequestRegistry holds its sessions in a `sessions` map of `RequestEntry` objects, and it already has lookup logic that returns null when nothing matches. Callers that want to attach a `ChannelManager`, add a `RequestEntry.Listener` or set a `RequestEntry.EntryHandler` need that work done later, through the existing `Task2` base. So I'm adding one small static nested subclass of `Task2` per operation. Each takes the registry and the session id (and the channel, listener or handler) in its constructor. Its `run()` looks the entry up and calls `attach`, `addListener` or `setHandler` on it. I'm also adding a clearing task that empties the map and then sets `sessions` to null.

I'm using static nested classes with an explicit `registry` field, not inner or anonymous classes. They don't capture the outer instance by accident, they read `registry.sessions` when `run()` executes rather than when they are built, and they fit the subclass shape `Task2` seems to expect. The attach task also carries a boolean `flag` that `run()` doesn't use yet. What it is meant to control is unclear, so I'll leave it stored and unused for now.

The main edge case is ordering. Work for a session can run after that session was removed, or after the clearing task has nulled the map. So each lookup task first checks the map for null and then checks the entry for null, and does nothing if either is missing. The call sites in other files still need updating to build and post these tasks instead of acting inline, and I need to check which executor they use. Tests should pin down three things. A task for an unknown id is a no-op. Attach, listener and handler tasks that run after the clear don't throw. A task for a live session reaches the right entry with the channel, listener or handler it was given.